Callers have to work out a context's role themselves from its slot/odu/variant checks. They cannot ask whether it is a plain slot, an odu mirroring a slot, a side-variant derived from an index, or a ring/protection composite. They also have no way to look up a slot by its channel index. This role-level vocabulary is wanted so that callers read clearly.

ContextId already has the basic checks: isSlot, isOdu, hasVariant and isRingOrProt. It also converts an odu to its slot with toSlot, and it keeps an index and a name-keyed contexts map with entries like "slot" plus a number. What it lacks is a way to ask about a context's role. Callers probably repeat combinations such as "slot and not variant". Channel code elsewhere is being reworked (getOdu, withVariant, getActiveTypes), so a clear vocabulary helps there. I'll add thin final methods that delegate to what exists: isDirect means a slot without a variant, isMirror means isOdu, getMirrored calls toSlot, isDerived means hasVariant, getBaseIndex returns index, and isComposite means isRingOrProt. I'll also add a static forIndex that looks up "slot" + n directly in contexts. I avoid forName there because forName throws IllegalArgumentException on a bad name, and returning null is simpler for callers.

Edge cases: forIndex returns null for an unknown index. getMirrored returns whatever toSlot gives for a context that is not an odu, which probably is null. Tests should pin down that forIndex(n) returns the same instance as forName("slot"+n) for an existing slot and null for a missing one. They should also check that isDirect is false for side variants and that an odu's getMirrored round-trips to its slot.